When a strike passes a shared "once" set and hits a structure that was already struck under that set, the strike correctly skips applying forces and the decal. The random debris bursts still fire for that structure's blocks, though, so repeated calls spawn extra particles for structures that should be left alone. Debris should only come from structures this call actually strikes.

Right now I group the struck blocks by structure id into byStructure. Then I walk the groups, and when `once` is non-null and `once.add(structure.id())` returns false, I `continue`. That skips StructureForces.strike and the decal for that structure. The later burst loop, though, iterates over the full `blocks` list with no such check. Every block still rolls `caster.getRandom().nextDouble() < factor * b.power()` and may fling a burst. So the "strike each structure once" promise holds for forces and decals but leaks for debris.

I'll record the ids that hit the `continue` in a local set, `skipped`, and check it at the top of the burst loop. I could rebuild a filtered block list, or check `once` again, but `once` already contains the ids this call just added, so it can't tell "struck now" from "struck earlier". A separate skipped set keeps that distinction cheap. When `once` is null nothing is skipped and behavior is unchanged. Skipped blocks also no longer consume random draws, which shifts the random sequence for the remaining blocks. A test should call twice with one shared set and assert the second call produces no bursts for the repeated structure, while a fresh structure in the same call still does.